In the private video fragment, the closure classes for the app-tips dialog callback and the import-progress cancel button have unclear, numbered names. They should be renamed for what they do so readers can follow the fragment's click and dialog flow. Behaviour must stay the same.

The fragment passes PrivateVideoFrgClickFloatMenuListenerClosure1x1 to showTipsDialog("appTips", ...) when the floating action menu is not open and the "appTips_notips" flag decodes false. That object's invoke does nothing. The import progress dialog's btn_cancle listener is PrivateVideoFrgShowImportProgressClosure2, which holds the AtomicReference to the AlertDialog. The names only say where each one is created plus a counter, so a reader has to open the class to learn its purpose. I'll rename them to PrivateVideoFrgAppTipsClosure and PrivateVideoFrgImportCancelClosure, taking the names from their roles.

This is a pure rename. The object and class declarations in their own files move to the new names, and both call sites in the fragment change with them. Any other reference, such as a second use of the old names elsewhere in the package, still needs a search so that nothing breaks at compile time. Because behaviour doesn't change, a build should be enough. A quick manual check that the cancel button still dismisses the import dialog and that the tips dialog still shows would confirm it.